The ToOne `league` relation on the draft history entity is a lateinit property. That means code touching it before ObjectBox has set it up crashes. A fresh DraftHistoryEntity should come with its relation already usable. This is the same as the other draft entities that are moving off lateinit relations.

Right now DraftHistoryEntity declares `league` as a lateinit ToOne<DraftLeagueEntity>, and a comment says the ObjectBox bytecode transformer initialises it. That only holds if the transformer actually runs on this class. An instance built by hand, in a test, or before a put gets no value, and any access throws UninitializedPropertyAccessException. I'd rather not rely on the transformer at all. The alternative is the form ObjectBox documents for setups without the transformer. The entity gets a `__boxStore` field that is @JvmField and @Transient, and the relation becomes a @JvmField property built eagerly as ToOne(this, DraftHistoryEntity_.league). Making the relation nullable would instead push null checks onto every caller.

The same conversion is going into the sibling draft entities, so the package stays consistent. The leftover comment about the transformer is now stale. A test should check that a freshly constructed entity has `league.target` readable as null without throwing. It should also check that setting the target and putting the entity round-trips the league.